The activity-type helper class hands out its lists as the app's own collection type, and sorts through a comparator helper tied to that type. The rest of the code works with the shared immutable list type, `ImmutableList`, so every caller has to convert between the two. I want every public method of this class to return an `ImmutableList<ActivityType>`. That covers the fixed groups, the type list built from a set of names, the remaining and all-types lists, and the sorted copy. The contents and order of each list must stay the same, and results must stay unmodifiable.

Right now the class keeps five static lists of activity types as `ActivityCollection<ActivityType>`. Four are built with `ActivityCollection.of`: walking/running/biking/other, human-powered, walk/run/other, and all values. The fifth, `remainingTypes`, is filled in a static block through `ActivityCollection.builder()`. It skips any type whose numeric `id` is in `ActivityType.excludedIds`. `toActivityTypes` uses the same builder. It adds the predefined types, then adds OTHER when the name set is null or empty, and otherwise handles names outside the predefined ones. `sortActivityTypes` returns `ComparatorOrdering.from(comparator).sortedCopy(...)` directly, so that helper evidently produces the project collection type itself.

The need is consistency. Callers work with the general immutable list, so this class's custom collection type forces a conversion at every boundary. Every method's declared type and every construction site has to move to `ImmutableList`, and the ordering helper has to move to the general `Ordering`.

For the fixed lists I can switch `ActivityCollection.of` to `ImmutableList.of` one for one. For `allTypes`, `ImmutableList.of` receives the whole `ActivityType.values()` array. I need to confirm that `of` takes varargs or an array here, so the result has one element per enum constant in declaration order, not a single-element list. For the two builders I create the builder with `new ImmutableListBuilder<ActivityType>()` rather than through a static factory on the list type. The `addAll`/`add`/`build` calls keep the same shape, so neither the exclusion-by-id loop nor the OTHER logic in `toActivityTypes` changes.

Sorting is the one place where a plain rename is not enough. `Ordering.from(comparator).sortedCopy(...)` is probably typed as an ordinary `List`, and possibly a mutable one. So I wrap the result in `ImmutableList.copyOf`. That keeps the declared return type honest and stops callers from mutating the sorted result. The alternative is widening the return type to `List`. That would leak mutability and break the point of returning the immutable type everywhere. The extra copy costs almost nothing for lists this small.

The other code in the project still needs a look. If callers declare variables as `ActivityCollection` or call methods specific to it, they will stop compiling or need adjusting. Callers that treat the results as plain `List` or iterate them should be unaffected. I should also check whether anything else still uses `ActivityCollection`, `ActivityCollectionBuilder` or `ComparatorOrdering` once this class drops its imports.

Tests should pin the contents and order of each getter: walking, running, biking, other; the human-powered three; walking, running, other; and all types matching `ActivityType.values()` exactly in length and order. Another test should cover the documented example for `toActivityTypes`: WALKING and RUNNING with {"WALKING", "ROWING"} gives WALKING, RUNNING, OTHER. A null set and an empty set should both still end with OTHER. `getRemainingTypes` should contain no type whose id is in `excludedIds`. `sortActivityTypes` should return a correctly ordered result that refuses modification and leaves the input list untouched.